The Oneway ad listener callbacks in RewardVideo name their parameters `s`. In the Interstitial, InterstitialVideo and Splash wrappers the same kind of callbacks take the same meaningless names. A reader cannot tell that the string passed to onAdShow, onAdClick, onAdClose and onAdFinish is the ad tag that gets matched against each instance's mTag. Nor can they tell that the string in onSdkError is an error message. The parameters should carry names that say what they hold, so these wrappers are easier to read and maintain. Behaviour must not change.

In the RewardVideo listener, onAdShow, onAdClick and onAdClose each loop over sRewardVideoList. They compare each instance's mTag with the first string argument, currently named `s`, and on a match they update mAdStatus, call the listener, or close and remove the instance. onAdFinish only logs. onSdkError takes a second string, also `s`, and appends it to the log after "message: ". Nothing is wrong with the behaviour. The trouble is that `s` hides the fact that one argument is a tag and the other is a message, and a reader has to work that out from how the value is used.

I plan a pure rename. The tag argument becomes `tag` in onAdShow, onAdClick, onAdClose and onAdFinish, and the onSdkError string becomes `message`. Every use inside the method bodies, the equals checks and the log concatenation, gets the new name. I leave onAdFinish's third argument `s1` as it is. The SDK does not make its meaning clear to me, so guessing a name would mislead more than help. Interstitial and InterstitialVideo have the same callbacks, so they get the same renames. Splash's onAdError gets `message` too, including where the value goes into setSdkMsg. That keeps the wrappers consistent.

Parameter names in Java are not part of the override signature, so the @Override methods still match the SDK listener interfaces. The close handling is untouched: an ERROR close type still sets ShowFail and keeps the instance, and other close types still close and remove it. No new test is needed. Compiling the module is the check, and any existing tests that drive show, click and close by tag should pass unchanged.